The schedule pager hands back the same fragment object every time a page is requested. When ViewPager2 drops a page and later asks for it again, it gets an instance it has already used, which can break or crash. Each request should yield a fresh page with the same content.

Right now createFragment returns fragments.get(position) directly. FragmentStateAdapter removes pages that scroll out of range and later calls createFragment again for that position. It expects a new Fragment, but it gets back the instance that was already added and removed. Reusing that object is probably what goes wrong. I keep the stored list as templates and build a copy on each call. I use FragmentFactory.instantiate with the template's class loader and class name, then reuse its arguments. That matches the way the framework rebuilds fragments itself. The only state carried over is the arguments, which seems to be all these pages need, since the tests read "date" from them.

The tests can no longer reach the live page through adapter.fragments, because those are now templates without views. They need to look it up in the activity's fragment manager under the tag "f0" instead. The argument assertions on the templates still hold. A good test would swipe away from a page and back, then check that the page is rebuilt with the same date.